In the art detail dialog, the share and save buttons do each other's job. Tapping share only saves the picture to the gallery, and tapping save starts the share flow. Also, a painting that is still in progress has no stored picture yet, so the dialog's main image comes up blank. The buttons should do what they say, and an unfinished painting should show its thumbnail, as the art list already does.

In onClick, the R.id.wo branch casts the activity to FragmentActivity and requests WRITE_EXTERNAL_STORAGE with GalleryPermissionCallback. The R.id.wl branch requests the same permission with an inline RequestCallback. Going by the intended behaviour, wl is share and wo is save. Share should save and then share, and save should only save. The two ids are attached to the wrong bodies, so I swap the ids on the two branches and leave the bodies as they are. The ClassCastException comment goes with the share branch, and I add a short note there on which id does what. I still need to read GalleryPermissionCallback and the inline callback to confirm that one shares after saving and the other only saves, rather than trusting the ids alone.

For the image, paintView loads AppUtils.getArtPath through Glide with caching turned off. When that file is missing, the load fails and the view stays empty. I add a Glide error request that loads AppUtils.getArtUrl for the same artId. The comment says ArtAdapter does the same for in-progress art, which I should check. Using a fallback request instead of checking whether the file exists keeps the code in one Glide chain and also covers a file that exists but cannot be decoded. A test should tap each button and check which flow runs. It should also open an unfinished painting and confirm the thumbnail shows.